The wizard's grid-layout helpers are getting consistent names across the project. The step for choosing the main class must keep building, and must keep placing its main panel in the same grid cell, fill and weights as it does today.

Right now the step's constructor fills mainPanel through mainPanel.addComponent. It then attaches mainPanel to the step itself through the step's own inherited addComponent, at cell 0,0 with fill 1, zero insets, anchor 10 and weights 1,1. The helpers are being renamed. GridPanel's placement method becomes addComponent, which ImageMessagePanel now calls on itself and on textPanel. The helper a WizardStep uses on itself is renamed addToGrid, as SetClasspathPanel's matching line shows.

Leaving the bare addComponent call here would probably either fail to resolve or bind to some other overload, so I switch only that one call to addToGrid. The mainPanel.addComponent calls stay as they are, since those target GridPanel. All arguments stay identical, so the layout should not change. Any other WizardStep subclass still needs a look for the same call. A test should check that mainPanel ends up in the step at cell 0,0 with both weights at 1.